Scheduled game notices misbehave on newer Android. The posted notification is not tied to the channel the receiver creates, so it may never appear. Also, when a notice schedules the next one in a chain, the next one reuses the current notice's title instead of its own.

Today the receiver creates a notification channel on newer Android, but it builds the notification with the single-argument NotificationCompat.Builder constructor. That gives no channel id, and on Android 8 and later such a notification is dropped. I'll pass the channel id to the builder. It is probably "default", but I need to confirm it matches the id given when the channel is created, so the posted notification resolves to a real channel. When NextInfo is non-empty, ParseStringSetNotice is handed the current `title`, which is why every notice in a chain shows the first title.

I'll read the next title from the intent's "nextTitle" extra. I still need to check that the scheduling side puts that extra on the intent, and decide what should happen if it is missing. A test should fire a scheduled alarm and check three things: the posted title and text, that getNotificationChannel returns a channel for the notification's channel id, and that a chained notice carries its own title.